In the new-HTML branch of the Radio124099 activity, the local variable holding the TrackInfoTask.Listener is named streamLoader, yet it only receives results and loads nothing. The name misleads readers. It should describe its role as the stream info callback, with behaviour unchanged.

When isNewHtml(audioItem.uri) is true, the code sets pendingItem and builds an anonymous TrackInfoTask.Listener. Its onResult calls showTrackInfo(audioItem, info). It then passes that listener to a new StreamInfoTask, stores the task in pendingTask and executes it with audioItem.uri. The loading is done by streamTask. The object called streamLoader is only the callback that receives the TrackInfo2, so the name points a reader at the wrong object. I rename it to streamInfoListener, which matches its type and pairs it with StreamInfoTask.

This is a purely local rename. The variable is declared and used only inside this block, so the constructor argument is the only other reference that has to change. I am not extracting the listener into a field or a named class, because it captures audioItem and that capture has to stay as it is. No behaviour changes, so no new test is needed beyond confirming the file still compiles and that track info still appears for new-HTML URIs.